The deep link intent handler declares its cache dependency as a `ResultCache`, but its DI factory resolves and passes a `MemoryCache`. As a result, the handler's constructor does not match how it is actually wired. Please align the handler's cache field and constructor with the memory cache that the container provides, so that construction type-checks and deep link handling gets the intended cache.

Right now `DeepLinkIntentHandler` keeps a `memoryCache` field typed as `ResultCache`, and its constructor takes that type. `DeepLinkIntentHandlerFactory` builds the handler by pulling a `MemoryCache` out of the Koin scope and handing it to the constructor. The parameter type and the resolved dependency disagree. The field name already suggests a memory cache was meant, so the declared type is the part that is off. I'll change both the field and the constructor parameter to `MemoryCache` and add the import from `ua.midanor.b2c.legacy.data.cache`. The other option would be to change the factory to resolve a `ResultCache`, but that would push the mismatch into the DI graph. It would also diverge from `UtmDeeplinkInterceptor`, which I'm moving to `MemoryCache` in the same way.

The factory also needs a matching fix for analytics: it resolves `Analytics3`, while the constructor expects `PromAnalytics`. That has to be corrected alongside the cache change. The cache methods the handler calls on `memoryCache` still need a look, to confirm `MemoryCache` offers them with the same signatures. A test should build the handler through the factory from a scope holding a `MemoryCache` and a `PromAnalytics`, and check that construction succeeds and the field is that instance.